AppRecordStore serializes and parses saved app records through k_2.g and k_2.c, which sit in a package with unclear names. Readers cannot tell what these calls do. The JSON handling should use the readable utility-library names already used in the project, and the stored format and behaviour must stay the same.

AppRecordStore saves an AppInfo by clearing its icon and giving it sortOrder equal to the set size plus one. It then turns the object into a JSON string with k_2.g and adds that string to a string set. On load it returns null when nothing has been saved. Otherwise it parses each string back with k_2.c(str, AppInfo.class). The names g and c say nothing about what they do. The same unclear package is being replaced across the project, with b0.c becoming StringUtils.getString in the voice adapters and activities. So I'm switching these calls to GsonUtils.toJson and GsonUtils.fromJson from com.blankj.utilcode.util. I'm not adding my own wrapper, because the rest of the codebase is moving to that library.

The risk is format drift. If GsonUtils produces different JSON from k_2.g, identical records would no longer collapse in the set, and records already stored might not parse. I'm assuming k_2 is probably a Gson wrapper, but that still needs checking. Other callers of k_2 also need a look. A test should round-trip an AppInfo, check that sortOrder survives, and check that the same record saved twice with the same sortOrder collapses into one set entry.